In the shipment size screen, the weight field is filled in by converting ounces to pounds, and it shows raw floating-point text such as long trailing decimals or a trailing ".0". It should instead show a short, readable number, at most two decimal places and no superfluous zeros.

Today, when a weight is present, ShipmentSizeView divides it by 16 into a Double and puts weightInLbs.toString() into weightEditText. Double's toString gives things like "2.0" for whole pounds and long expansions like "0.3125" or worse for other values. It also switches to scientific notation for very small or large magnitudes. That is why the field looks wrong.

I'll wrap the value with BigDecimal.valueOf and set the scale to 2 with RoundingMode.HALF_UP. Then I'll strip trailing zeros and use toPlainString. That gives "2" instead of "2.0", "0.31" for 5 oz, and never an exponent. A String.format or DecimalFormat would also work, but format keeps zeros and both depend on locale, while BigDecimal gives a stable dot separator. That probably matters since this text is later parsed back from the edit text. Rounding means the value shown is not exact. Whether that feeds back into what is stored still needs a look at the TextWatcher path. A test should pin down whole, fractional and rounding-boundary values.